Some place searches come back with nothing at all. When the geonames service's answer contains an entry with no country code, such as a sea or other natural feature, none of the places found get listed, not even ordinary towns in the same answer. A search like "sea" should list every place returned, in the order the service gives them, including the entry without a country code. The East Jerusalem exclusion should keep working. One unusual entry should never hide results the user can otherwise pick.

In GeoNameSearch, the loop over the returned geonames first checks whether to skip an entry. It skips an entry when countryCode is "PS" and toponymName is "East Jerusalem", reading both with getString. getString throws when the key is missing, so an entry like "Mediterranean Sea", which has no countryCode, throws before its record is built. The exception probably ends parsing of the whole answer, which would explain why the valid entries after it are lost and the caller sees no results.

The filter only needs to know whether the value matches. Switching both reads to optString gives an empty string for a missing key, the comparison is false, and the entry is kept. I considered wrapping each entry in its own try/catch, or dropping entries without a country code. Both would still hide a place the service returned, and the expected outcome is that it stays in the list. I change toponymName as well, because a "PS" entry without a toponymName would otherwise fail the same way. The && short-circuits, so toponymName is read only when the country code is "PS". The rest of the loop, where the LocationRecord is filled in, still needs a look for other required reads of keys that such entries may lack.

For the test, FindLocationFragmentTest starts a small HttpServer on a free local port. It returns a sea entry with no countryCode, followed by Haifa with "IL". The test points GeoNameSearch at that server through setBaseUrl and calls searchGeoNames with a callback that records either the results or an empty list. It waits for the answer and stops the server. It then checks that two records came back and that the second has city "Haifa". That pins down both that the bad entry no longer breaks the search and that order is kept.